The ipo package has two interchangeable observer wrappers, IpoFragmentObserver and FunctionObserver. Both wrap an integer kind and a handler. Having both makes it unclear which to use and duplicates code. Fragments should share one observer type so there is a single place to maintain.

In IpoListFragment, the loading LiveData is observed with an IpoFragmentObserver built from kind 0 and an EmptyVisibilityObserver. MoreFragment does the same for removeCalendarConfirmed, with kind 1 and a LaunchResultCoroutine. FunctionObserver is already imported in IpoListFragment and takes the same two arguments. It probably dispatches on the kind the same way, but I still need to confirm that kinds 0 and 1 there map to the same handlers as in IpoFragmentObserver. If they do, switching the constructor call is enough and the behaviour stays the same. I prefer this to folding FunctionObserver into IpoFragmentObserver because FunctionObserver is the more general name.

Once both call sites move over, the IpoFragmentObserver import in IpoListFragment is unused and goes. Other files that use IpoFragmentObserver also need to change before the class can be deleted. A test should check that loading changes still toggle the empty view, and that confirming calendar removal still launches the result coroutine.